The sticker picker's thumbnails don't match the stickers themselves. The list tries to load each sticker from a `url`, but a sticker is identified only by its drawable resource. Each thumbnail should show the same drawable that gets added to the photo when it is tapped.

Right now `StickerAdapter.convert` loads the thumbnail through an unclear chain, `c.e.a.b.f(albumImage).m(item.url).t(albumImage)`, and passes `item.url`. But `StickerItem` now holds only `resId`. `PicStickerActivity.onItemClickCallback` already uses `resId` too: it decodes it with `BitmapFactory.decodeResource` before calling `addSticker`. So the adapter reads a field the bean no longer has. I'll load `item.resId` with `Glide.with(albumImage).load(...).into(albumImage)`. That matches the readable Glide calls `PicStickerActivity` and `PicFontActivity` now use.

The adapter only has the holder, not an activity, so I'll scope the Glide request to the view. I could call `setImageResource` directly, which would be simpler. I'm keeping Glide because it probably cancels the earlier request when a recycled row is rebound, and it keeps decoding off the list's hot path.

An invalid or zero `resId` would probably just leave the image empty. I'm not adding a guard for that. Any other code that still reads `url` on stickers needs a look. A test should check that each row binds its own `resId` drawable, and that tapping it adds that same drawable to the sticker view.